The dashboard screen's view binding looks up its toolbar title, toolbar, navigation view, drawer, root layout and nav button through a helper whose name, `Utils.a`, is unclear. It reads differently from the binding library's documented API, which makes it hard to review or debug. It should use the clearly named required-view lookups, consistent with the other screens' bindings, and behave the same.

Today the dashboard binding constructor calls `Utils.a` in two forms. Five calls pass a class argument and assign `toolbarTitle`, `toolbar`, `navigationView`, `drawer` and `linearRoot`. One call has no class and fetches `btn_nav`, which is then stored in `viewBtnNav` and given a `DebouncingOnClickListener` that calls `onViewClicked`. The single-letter name hides which lookup is meant. The form with a class is a typed, required lookup, so I map it to `findRequiredViewAsType`. The form without one is a plain required lookup, so I map it to `findRequiredView`. Each call keeps its ids, its "field '...'" and "method '...'" description strings, and its target classes. The click wiring and debouncing stay untouched.

The same substitution belongs in the about and splash bindings. The article fragment's `@BindView` ids are also being renamed, for example `viewPager` and `recycler_view_2`. Its layout XML and the generated binding still need a look to confirm those ids exist. I need to check that the `Utils` class in use really exposes both named methods with these signatures. A test should inflate the dashboard layout and confirm all five fields are non-null and of the right type. It should also check that a rapid burst of taps on `btn_nav` calls `onViewClicked` once. A missing id should probably fail with a message naming the field.